Across the activities and list base classes, `androidx.viewbinding.ViewBinding` is imported under the alias `a_2`. Signatures like `BaseActivity<a_2>` and `createBinding(): a_2` say nothing about the type they return. They should use the real `ViewBinding` name so the code reads plainly, with no change in behaviour.

In LanguageStartActivity, `ViewBinding` comes in as `a_2`. The class extends `BaseActivity<a_2>`, and `createBinding()` declares `a_2` as its return type. It is the same type, only renamed, so nothing at runtime depends on the alias. The trouble is readability. Whoever reads `createBinding` has to look up the import to learn that it returns a view binding. The same alias sits in MainActivity, LanguageActivity, BaseListAdapter, CastPreviewAdapter and BaseViewHolder, so I'll drop it in all of them together.

A more specific binding type as the generic argument would be another option, but that changes the API. Plain `ViewBinding` keeps every override signature lining up with its base declaration. I have to catch every file that still says `a_2`, because a single leftover reference stops the build. Before dropping the alias I also need to confirm that nothing in these files imports another symbol called `ViewBinding`. The compiler is the check here, since the build either succeeds or it doesn't. Behaviour doesn't change, so no new test is needed.